In EventUtilTest, every call to the `listener(...)` helper starts a new RPC server for a `DefaultEventListener` on an ephemeral port. None of these servers is ever shut down. Each test that builds subscribers therefore leaks a server and its port. The test class should reuse a single listener endpoint so it stays lightweight and predictable.

Right now `listener(String logicMethod)` calls `Rpc.serve(0, new DefaultEventListener())` each time it builds a `Subscriber`. It wraps the returned port in a `Url` for 127.0.0.1. Each subscriber gets its own freshly started server, and nothing stops any of them. I don't think the tests need separate endpoints. The subscribers only differ by logic method, and the "shipping" name is already shared. I'll start the server once in a `@BeforeClass` method, keep the `Url` in a static field, and have `listener` reuse it. That also means `listener` no longer throws `Exception`.

One `DefaultEventListener` now receives calls meant for every subscriber. Tests that tell those calls apart only by logic method should still behave the same, but tests that count deliveries might be affected, and I still need to check them. Shutting the server down in an `@AfterClass` method depends on whether `Rpc` offers a stop call, which I'll look into. The test suite itself should show whether sharing the server changes any result.